Several files import classes under aliases that add nothing, such as ToastUtils imported as ToastUtils2 and RxBus as EventBus. Readers have to map each alias back to the real class, which hides where a call goes. The imports should use the real class names, with behaviour unchanged.

In BaseActivity, unnamed.ToastUtils is imported as ToastUtils2, and the toast helper calls ToastUtils2.makeToast with AppContext.getInstance(). Nothing else in the file is called ToastUtils, so the alias prevents no clash. It only makes a reader wonder whether a second ToastUtils exists. The same pattern appears elsewhere: in ApiClient, RxBus is imported as EventBus, Schedulers as ExecutorSchedulers, Consumer as HttpErrorConsumer and AndroidSchedulers as MainThreadSchedulers. The DMDialog and CustomerServiceFragment files also use ToastUtils2.

I drop each alias and import the class by its real name, then rename every use, including the errorConsumer parameter types and a comment that mentions EventBus. Before removing an alias, I check that the real name does not clash with anything else in that file. That matters most for Consumer and Schedulers in ApiClient. Behaviour stays identical, so the real test is a clean compile. There is no new logic to pin down, though I should still check any other files that use these aliases.